The null-check and equality helpers are called through a local Checks class instead of the standard Kotlin runtime intrinsics, and other classes use different names for them. ClassifierFinder should use the same runtime helpers as the rest of the codebase, so that checks are consistent and easier to read.

ClassifierFinder checks its inputs in two places. The constructor calls Checks.checkParameterIsNotNull on the RecordSource, labeled "packageFragmentProvider". findClassifier calls it on the EntityId, labeled "classId", and then calls Checks.checkNotNullExpressionValue on the package FqName. The same helper families show up in other classes under different names: Checks, Intrinsics with short methods such as g and c, and Intrinsics.checkNotNullValue. I am standardizing on kotlin.jvm.internal.Intrinsics with its full method names, because that is what these calls mean. I am not keeping a local wrapper, since a wrapper just adds another name for the same thing. Here that means importing Intrinsics and swapping the three calls. The labels and the logic that walks packageFragments stay exactly as they are.

Other classes need the same treatment, including the adapters, the args classes and ClassDataFinder. Once nothing calls Checks any more, I probably want to confirm that and remove it. A test should check two things. First, that passing null for recordSource or entityId still throws, with the parameter name in the message. Second, that a normal lookup behaves the same as before.